The stream-app code is full of bare numeric literals: raw ARGB colour ints, dialog button codes, download status and type values, priorities, and SDK version numbers. This makes intent hard to read and easy to get wrong. Each should be expressed by its meaningful named equivalent. Behaviour stays unchanged.

In StreamAppWaiting, the spinner popup's background is set with a ColorDrawable built from the literal 0x00000000. A comment above it notes that this is meant to be fully transparent. The value works, but the reader has to decode it. Android already defines Color.TRANSPARENT with exactly that value, so I'll use it and import android.graphics.Color. That is a pure readability change: the int passed to ColorDrawable is identical, so rendering can't differ.

This fits a broader sweep across the stream-app classes. White backgrounds become Color.WHITE, and dialog codes -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Status, type and priority literals become named AppStreamUtils constants. Any of those constants that don't already exist probably need adding to AppStreamUtils. There is little to test beyond compiling and confirming the popup still shows only the spinner on a transparent background. The main risk is a named constant whose value doesn't match the literal it replaces, so each mapping deserves a check.